ServiceWrapper's kind 6 lookup of the Play services app info returns a project-specific optional-result type. Callers should instead get Guava's standard Optional: the app info when "com.google.android.gms" is installed, or absent when it is not. This lets them use familiar present/get semantics rather than a bespoke wrapper.

Today `get()` handles kind 6 by taking the `Context` from the `ContainerHolder`'s primary field. It asks the `PackageManager` for the application info of "com.google.android.gms" and wraps the result in `PresentResult`. If `NameNotFoundException` is thrown, it returns `AbsentResult.INSTANCE`. That three-type hierarchy (`OptionalResult`, `PresentResult`, `AbsentResult`) duplicates what Guava's `Optional` already does, and Guava is already imported for `ListenableFuture`. I'll switch to `Optional.of` and `Optional.absent()` and keep the `requireNonNull`. `Optional.of` rejects null anyway, so behaviour on a null return stays the same.

The return type is `Object`, so every consumer that casts the result to `OptionalResult`, or checks for `PresentResult`/`AbsentResult`, probably still needs a look and needs to move to `Optional`. Otherwise they will fail with a `ClassCastException` at runtime, not at compile time. The comment above the switch should also say "absent Optional". A test should pin down both paths: when the package is installed, `isPresent()` is true and `get()` returns the `ApplicationInfo`; when the package manager throws `NameNotFoundException`, the result is `Optional.absent()`.